The Robolectric test classes, including the video tests, can leave the shared loading dialog on screen when a test ends. That dialog can then carry into later tests and make them fail or act differently depending on run order. Each test should finish with the loader dismissed, so tests stay independent.

Screens in these tests probably show a progress dialog through the static `Utils.Loader` while a server call runs. A test often returns once it has checked what it wants, for example a list is filled or a video is chosen, and the dialog may still be up. Because `Loader` is static, its dialog or its reference to one can probably outlive the test's activity and leak into the next test in the same class or runner process. The likely results are stale state or attempts to show or dismiss a dialog tied to an activity that is already dead.

I'll add an `@After` method to `VideosTest` that calls `Loader.hideDialog()`, the same teardown I'm adding to the other screen test classes. I prefer this to making every test dismiss the loader itself, which is easy to forget. I should check that `hideDialog` does nothing harmful when no dialog is showing, since many tests never open one. No new assertion is needed. What the teardown has to ensure is that the suite passes the same way in any test order.